Some files in the adapters package import classes the code never needs: `com.google.firebase.b_2` and `io.grpc.internal.u_2`. These unused imports clutter the files and tie them to internal library classes. The files should keep only the imports they actually use.

The import block of this file pulls in `com.google.firebase.b_2` and `io.grpc.internal.u_2`. What those classes are is unclear. The file probably makes no use of them; I still need to search the body for `b_2` or `u_2` to be sure. An import from `io.grpc.internal` is a poor dependency to keep, since that package is internal to the library. The other imports are AdManager, UiHelpersKt, LogTag, MainActivity, the fragments, AdConfig and Function0, and they stay as they are.

In the related NativeAdViewAction file, the same `b_2` import goes away. There, `shimmerLayout.b()` becomes `shimmerLayout.getRoot()`, which is the standard binding accessor, so the shimmer root is still hidden. In this file I only need to drop the two imports. The check is that the project compiles without them and that ad handling behaves as before.